Two procedure classes have misspelled names: the mining text procedure is called "Minining" and the occultism max-level check is called "Occultis". The typos make them hard to find when searching for the mining or occultism code, and they don't match their sibling classes. Fix the spelling and update every place that uses them, so the screens behave exactly as they do now.

Right now the mining GUI screen imports MininingTextProcedure and calls its execute(entity) on every render to draw the mining level text at 107, 12. The knowledge screen gates both the click handler and the drawing of green button 5 on OccultisMaxLevelProcedure. The partner classes are already spelled correctly: OccultismMaxLevel2Procedure, OccultismTextProcedure, and the other Mining* procedures. So a search for "Mining" or "Occultism" misses these two classes. That is the whole problem, and the behavior is otherwise fine.

I'm renaming the classes and moving their files to match, since Java requires the file name to match the public class. Then I update the import and call in the mining screen, and the import, comment, and two execute calls in the knowledge screen. I'm not adding deprecated aliases under the old names. They are internal procedures, and keeping them would preserve the clutter I want to remove. Anything else that references the old names would stop compiling, so I still need to search the whole project for "Minining" and "OccultisMax", including any generator metadata. The build itself checks the rename. Beyond that, a test should confirm that the mining text still renders, for example "5.0/70 [lvl.]" when mining is 5, and still gives an empty string for a null entity. It should also confirm that occultism button 5 stays hidden and inactive whenever the max-level check returns false.